The measuring code in AspectRatioImageView is hard to follow because its local variables have vague, prefixed names such as localViewParent, localView, localLayoutParams and localDrawable. A reader has to work out from context that one is the ancestor currently being examined, another is that ancestor's layout params, and another is the image's drawable. The code's comments already talk about "the referenced ancestor" and "the drawable". The variable names should say the same thing, so the sizing logic is easier to review and maintain. Measurement behaviour must stay exactly as it is today.

In onMeasure, when referenceViewId is set and either widthRatio or heightRatio differs from 1, the code walks up from getParent() through every ViewParent that is a View. It looks for the one whose id matches referenceViewId. On that view it reads the layout params. A positive width or height is used directly, and otherwise the measured size is used. The value is scaled by the ratio and the padding is subtracted, and the result caps w or h only when it is positive and smaller. Then it breaks out of the loop. After that it fetches the drawable and, depending on adjustHeight and adjustWidth, derives one axis from the other using the intrinsic width and height.

None of that logic is wrong. The problem is the names. localViewParent, localView, localLayoutParams and localDrawable carry a "local" prefix that tells the reader nothing, since every one of them is a local. They also hide the roles that matter. The loop variable is the cursor moving up the tree, and the cast view is the ancestor under test. The comments already speak of "the referenced ancestor" and the drawable, so the code and its prose disagree in vocabulary.

I'll rename them to parent, ancestor, layoutParams and drawable. I considered going further: pulling the ancestor search into a helper that returns the cap, or merging the three drawable branches, which each re-read dw and dh. Both are tempting. However, they change control flow, and the early break when a matching ancestor has no layout params is subtle enough that I don't want to move it inside a pure readability change. Keeping this to renames means a reviewer can check it token by token. Each use of the old name maps to exactly one new name, and no expression changes.

The one risk with shorter names is collision. Within onMeasure I need to confirm that none of parent, ancestor, layoutParams or drawable is already declared as a local or parameter. I also need to check what the class or its ImageView superclass exposes under those names. The framework's own fields are probably prefixed and private, but a field in this class called drawable or parent would be shadowed, and that still needs a look. The w2 and h2 locals, and dw and dh, keep their names. The loop still advances with getParent() on the same view it just tested.

Nothing outside this method should need to change. The variables are method-local, so no callers, XML attributes or subclasses depend on them. The existing comments already fit the new names and can stay as they are.

A test should pin the behaviour so the rename is provably neutral. With a matching ancestor measured at 400 wide, a width ratio of 0.5 and horizontal padding of 20, the cap is 180. A cap of zero or less is ignored. Adding padding to the ancestor scenario or changing which ancestor matches should not change any other outcome. If no ancestor has the matching id, the size is not capped. For the drawable, a 200x100 image with both flags set in a 300x300 space measures 300x150. With only adjustHeight set and width 300, the height is 150 plus vertical padding. A drawable with no intrinsic size falls through to super.onMeasure unchanged.